When the splash screen shows an ad and it closes or fails to show, the main screen opens twice. The splash passes its own callback with the show and also listens for the general "ad finished" event, and today it gets both. Each show end should reach a listener only once. Separately, ads still show after the 24-hour show cap is reached. They should not.

Right now every show end goes two ways. In the rewarded listener, after `endShow(ad)` returns the show's `RewardedCallback`, I call its `onAdClosed` or `onAdShowFailed` and then call `onShowEnded()` regardless. The session-level listener does the same with `onAdClosed` and `onAdShowFailed`. `onShowEnded()` tells every registered `AdLoadListener` through `onAdFinished()`. A caller that has both a per-show callback and a registered listener, as the splash probably does, reacts twice. I could make the splash ignore one of the two, but any other caller with both would hit the same bug. The cleaner rule is that a show with its own callback hears only that callback, and `onShowEnded()` fires only when there is none: `listener == null` in the rewarded path, `session.adListener == null` in the session path. I'll put that rule in a comment on `onShowEnded()` so nobody brings back the unconditional call. I should still check that `session.adListener` is the same callback that `endShow` hands back. Otherwise the two paths could disagree.

For the cap, `show()` already returns false when no session is ready, and the callback hears nothing in that case. The 24-hour cap belongs in the same early return, using `AdRecords.isAdShowLimitReached` with the app context, and the doc comment needs updating to say so. Tests should check two things. First, a splash-style show that closes or fails opens the main screen exactly once. Second, once the show cap is hit, `show` returns false and nothing is shown.